The shared click-listener class used across the registration and bank-details screens is called `m_2`, which says nothing about what it does. Anyone reading `setOnClickListener(m_2(6, this))` can't tell what it is. It needs a descriptive name, with behaviour unchanged.

Today `RegisterActivity` wires `btnNext` to `m_2(6, this)`, imported from `com.google.android.material.datepicker`. The same class is built elsewhere with other integer codes: 7 in `RegisterNewActivity`, 10 and 11 in the add-bank fragments, 12 in `ChangeBankDetailsFragment`, and 13 with a bank account in `ItemListAdapter`. It looks like one listener that switches on the first argument to decide what each screen does. The name `m_2` hides that. Renaming it to `ScreenClickListener` matches its role as a per-screen click dispatcher.

I'm keeping the package and constructor signature as they are and renaming only. That keeps this change small and behaviour-neutral. Moving the class out of the datepicker package would touch more files and is best done separately. Every import and constructor call has to be updated at once, including in files not listed here, or the build breaks. A test should check that each code still triggers the same action as before, for example that tapping `btnNext` with code 6 behaves as it does now.